The manual-scene editor tests cover only the path where a scene is created and saved. Two behaviours that users rely on have no coverage. First, the editor should refuse to save a scene that has no actions and should tell the user so. Second, deleting an existing scene should remove it from the cloud store and free its tile on the scenes tab, so that long-pressing that tile again opens an empty editor rather than the deleted scene. I want a test that pins down both behaviours so a regression is caught before it reaches users.

The existing test in ManualActivityTest drives the main screen to the scenes tab and opens ManualActivity for a tile. It adds actions, saves, and checks what lands in CloudStore.scenes. Nothing yet checks the two negative paths: saving with an empty action list, and deleting a scene. I plan one new test that covers both, because they share the same setup (a new user, a login, and the scenes tab).

For the refusal, I long-press the "起床" tile. No scene is bound to it, so the started ManualActivity should be an empty editor. I build it from the intent that main started, click R.id.rl_add, and expect the toast "没有任何操作" through ShadowToast.getTextOfLatestToast. That means importing ShadowToast. The same pattern is being added to the automation tests in another file, so the approach stays consistent. An empty editor has no prior toast, so I don't need to reset the shadow first.

For deletion, SceneSteps.scene seeds a "离家" scene with one doSwitch action on a lamp device. I keep the returned id. Long-pressing the "离家" tile opens the editor for it, and R.id.re_bootommm is the delete control. The delete probably goes through the network asynchronously, so I use waitUntil on isFinishing rather than asserting at once. After that, CloudStore.scenes must no longer contain the id, which needs assertFalse imported. The real point is the freed tile. Long-pressing "离家" again should start ManualActivity with a scene_id extra of 0, the empty-editor case, rather than the old id. I read the extra with a -1 default so that a missing extra can't pass as 0. One thing still needs a look: whether the main screen refreshes its tile list on its own once the editor finishes. If it doesn't, the second long-press would still carry the stale id.

I destroy each ManualActivity controller before moving on and close main at the end. That way the latest started intent belongs to the right activity, and nothing leaks into the next test. The existing test's ending already closes main the same way.